End lily seed blocks always report themselves as holding a water source. Because of that, a player can scoop them with an empty bucket and get water out of them. That duplicates water and breaks the seed. Scooping one should yield nothing and leave the block alone.

EndLilySeedBlock implements SimpleWaterloggedBlock, and getFluidState always returns Fluids.WATER.getSource(false), whatever the state. The interface's default bucket pickup probably treats a waterlogged-looking block as draining to a water bucket. It likely also tries to flip a WATERLOGGED property. This block always claims water, so a bucket can pull water from it, and the seed loses the water it needs. I could add a real WATERLOGGED property, but that changes the blockstate and worldgen, and the seed is meant to be submerged regardless. The simplest fix is to override pickupBlock(LivingEntity, LevelAccessor, BlockPos, BlockState) and return ItemStack.EMPTY. Callers probably treat an empty stack as "nothing picked up" and leave the bucket empty.

This needs imports for LivingEntity, ItemStack and LevelAccessor. I should also check whether placing fluid into it via canPlaceLiquid/placeLiquid misbehaves, though that's separate. A test should right-click the seed with an empty bucket and assert the bucket stays empty and the block remains unchanged.